The J11 purchase-posting test only ever publishes with the default unit of 吨. The unit switch on the post form is never exercised, so nothing guards that one tap changes the unit to 公斤, that the price label shows "元/公斤", or that the published purchase actually stores 公斤. The test needs to cover that path so a broken toggle or a dropped unit gets caught.

Today postPurchase fills in 品类, 规格 and a count of 8, then moves on to the priority-area step. It asserts that the stored purchase reads "… 8 吨 北京市 15", so only the default unit is checked. The unit toggle (ib_units_cherk) and its label (tv_units) are never touched. A regression where the toggle does nothing, or where the UI shows 公斤 but the request still sends 吨, would pass unnoticed. Since no app code changes with this, the work is purely extending the test.

I will put one click on ib_units_cherk right after the count is typed and before the "请选择优先产地" toast check. That keeps the rest of the validation sequence the same. Immediately after the click I will assert that tv_units reads "元/公斤". That pins down that one tap is enough, which catches a toggle that needs two taps or cycles through other units. Then I will change the stored-record expectation to 公斤, so the unit is verified end to end at the server store. I am not adding a second test for toggling back, because the task is about one toggle carried all the way to the server. The doc comment also gets updated to mention the unit switch.